The class that looks up a weather location for the location-setting screen is hard to read and maintain. Its variables and parameters have meaningless names like s, as, aobj, obj and exception2, it keeps a private constructor with an unused byte argument that only exists to be delegated to, and it uses a fully qualified handler class name, redundant casts and throwaway temporaries. I want it readable like the rest of the code being tidied, with descriptive names and no needless indirection. Behaviour must stay exactly the same: same request, same timeouts, same parsing and charset, same results on the UI thread.

Today WeatherLookupTask takes the first query string, trims it into location and builds a request URL with the URL-encoded location. It opens an HttpURLConnection with a 10 s connect timeout and a 20 s read timeout, then parses the response with a namespace-aware SAX reader that has a CityHandler attached. The stream is decoded as ISO-8859-1. A non-empty city triggers SetLocationActivity.lookupCoordinates and sets found. Any exception yields null. In onPostExecute the progress dialog is dismissed, and if found is set the query and city are stored in settings, a toast is shown and an UPDATE_WEATHER intent goes to UpdateService. All of that is fine. The problem is purely legibility.

The unclear parts are local. The package-private constructor forwards to a private one taking a byte that is never used. Since that one is private, nothing outside can depend on it, so I can fold both into a single constructor that takes the activity and assigns this.activity. Callers keep the same one-argument signature. The rest is naming: queries, city, input, connection, factory, reader, handler, params, result, and a plain e in each catch. I'll import CityHandler instead of spelling out its package, and I'll drop the now-unused SAXParser import.

I could go further and restructure the method, for example by moving the finally cleanup or changing how failures are reported. I'm deliberately not doing that here. The sibling classes getting the same pass (PrefsBase, SkinThumbLoader, SkinBrowserHandler) are renamed and lightly inlined without any change in logic, and mixing behavioural edits into a rename pass would make review much harder. So the only structural simplifications are ones with obviously identical semantics. I'll chain factory.newSAXParser().getXMLReader(). I'll build the InputSource around the InputStreamReader inline, keeping the "ISO-8859-1" charset. I'll concatenate the URL with + instead of an explicit StringBuilder, which compiles to the same string. And I'll cast params once to String[] instead of twice.

On edge cases, I need to keep the ordering intact. location is assigned before the try, so onPostExecute still sees the trimmed query even when the lookup fails. The try block around the two entity feature settings keeps its empty catch, so a reader that rejects them still parses. connection.disconnect() stays on the success path only. The finally block still closes input inside its own swallowing catch. found is still set only when city is non-null with length greater than zero. The comments need their wording updated where they refer to old names, such as "as[0]" becoming queries[0] and "inputstream is null" becoming input.

Nothing else should need to change, because the constructor signature, the doInBackground and onPostExecute overrides and the static calls into SetLocationActivity are all the same. I'll still search for anything that constructs the task, to confirm only the one-argument form is used.

For tests, the valuable thing is pinning down that behaviour didn't move. Given a stubbed response containing a city, doInBackground should return that city, set found, and pass it to lookupCoordinates. A query with surrounding whitespace should be stored trimmed via setWeatherQuery. A parse failure or an empty city should return null or empty and leave found false, so onPostExecute only dismisses the dialog and stores nothing. If stubbing the connection is awkward, at minimum the handler-level parsing and the onPostExecute branching should be covered.